TypeExclusionStrategy is written against unclear short names, such as b_2, c_2, d() and two overloaded methods called a. That makes it hard to read and keeps it from building against the Gson library API. It should use Gson's real exclusion-strategy interface, with its behaviour unchanged.

The class now implements b_2 from e.c.a. It overrides a(c_2) to skip a field when field.d() equals excludedType. It also overrides a(Class) to skip a class when it or any superclass equals targetClass, walking up getSuperclass until it reaches null. These names are unclear, and the two same-named overloads make the recursive a(clazz.getSuperclass()) call easy to misread. I am switching to com.google.gson.ExclusionStrategy and FieldAttributes, so the methods become shouldSkipField and shouldSkipClass and the field check uses getDeclaredClass(). The recursion should call shouldSkipClass by name.

The logic stays exactly as it is. Fields are matched on exact declared type, as the comment says, so fields of a subtype are not skipped. A null class returns false, which ends the superclass walk. Other files get the same renaming to GlideModule, BaseQuickAdapter, Logger and TypeToken. A test should check three things: a field of exactly excludedType is skipped and a subtype field is not, a subclass of targetClass is skipped, and an unrelated class is kept.